The screen that lists homework, class notes and assignments for a chosen subject paper still calls the school web service over plain HTTP. When the server only accepts HTTPS, or the device refuses cleartext traffic, these lists fail to load and students see nothing under any of the three task types. Every request this screen makes to that service should go over HTTPS, in line with the other screens being moved across. The endpoint path, the underscore-separated parameters and the paging counters must stay exactly as they are.

This activity, ShowDetails, builds the same service URL in four places. Each one calls getAllHomeWorkClassNoteAssignmentByPaperId. The parameters are the student, session, section, class and paper ids and the selected task type, joined by underscores. The last one is a paging counter: requestCount in the first place, then requestCountClassnotes, requestCountASSignment and requestCountHomework. Each string goes into a Volley StringRequest with GET. All four literals start with the http scheme, so every fetch on this screen is unencrypted.

The cause is the hard-coded scheme. The host is probably moving to HTTPS-only, or newer Android versions are refusing cleartext by default. Either way the request fails before it reaches the listener. That would also explain why several other activities are being changed the same way at the same time. They include Media, Gallery, Transport, HWCN and the feedback and timetable screens, each of which has its own literal URL.

The repeated literal invites one shared base-URL constant that all four methods would use. I'm not doing that here. The other activities each embed their own full URL, and they don't even agree on the host. So one constant for this file alone wouldn't remove the duplication across the app, and a project-wide refactor is a bigger change than this fix needs. Changing only the scheme in each of the four strings keeps the change easy to check. Everything after the scheme stays the same character for character.

Edge cases are mostly about getting the rest of the string exactly right. The separators and the order of the ids must not change, and each method must keep its own counter. Mixing those up would silently return the wrong page or the wrong task type. I also need to check for anything else in this file that builds a link from the same host, for example a file-download path prefixed to a returned FILELINK value, as HWCN and ShowDetail do. I can't tell from these four methods alone whether ShowDetails has one. The network security configuration may also have a cleartext exception for this host that could now be removed, but that lives elsewhere and needs its own look.

For tests, the useful thing to pin down is the URL each of the four methods produces for a fixed set of ids, task type and counter. It should start with the https scheme, keep the same path and parameter order, and end with the right counter for that method. A check that no string in this activity still starts with the http scheme would catch any later regression. A manual run of each task type, scrolling far enough to trigger the next page, would confirm the server responds over HTTPS.